The MainCanvas class takes the last entry off `selectionHistory` in three places: when a page closes back to its menu, when the back command returns to a menu, and when a menu action opens nothing. Each place repeats the same take-last-and-shrink-array code with small differences, so any fix to the history handling has to be made three times and can drift. Please unify this so navigation history is trimmed the same way everywhere, with no change in behaviour.

Right now the same four-step sequence is written out twice on `selectionHistory`, and a third time without the first step: read the last element, allocate an array one shorter, `System.arraycopy` the prefix into it, and assign it back. In the page-closing branch the read index goes to `handleMenuAction(menu, 1, ...)`. In the back-navigation path it becomes `selectedIndex`, with a stray `updatedHistory = null` before `System.gc()`. In the `handleMenuAction` fallback, inside `if (source.equals(menu))`, it only shrinks the array through the outer `historyCopy` variable and ignores the last value. So three copies do one job, each spelled a little differently.

I'll pull this into a small private helper that reads the last index, trims the array, and returns the index. Each call site then calls it, and the fallback path simply discards the return value. I prefer that over a helper that only trims, because two of the three callers need the popped value, and reading it separately would keep the `length - 1` indexing scattered. The nulling of the temporary array does nothing once the local goes out of scope, so it can go. The `System.gc()` calls stay where they are.

The edge case is an empty or null history. The back-navigation path checks `selectionHistory != null` before popping. The other two callers probably rely on an entry having been pushed just before, which still needs a look. The helper adds no guard, so behaviour there is unchanged. In the fallback branch, `historyCopy` may be used elsewhere in that method, so I should check its declaration before leaving it. A test should check that after each path the history is one element shorter, keeps the earlier entries in order, and that the returned or forwarded index is the old last element.